The HSK levels tests each repeat the same startup steps: launch MainActivity, open the tiles, tap a tile, and idle the looper. A new game test needs those same steps. They should live in one shared place so that every test reaches its tile the same way.

Right now `pickLevel` in HskLevelsTest builds MainActivity with Robolectric. It clicks `button_advanced`, idles the main looper, clicks `relative_hsk_levels`, and idles again. Only after that does it read the latest AlertDialog and click the requested row. The new game test needs the identical sequence to reach `relative_game`. Copying it a second time would let the two versions drift apart if opening the tiles ever changes.

TestSupport already holds shared steps such as `idleUntil`, so I am adding a `tapTile(int tileId)` there. It performs the four steps and returns the MainActivity, and `pickLevel` becomes a single call to it. The return value matters because callers need the activity afterwards: the game test reads `getNextStartedActivity()` from it. The code that runs after the tap stays as it is: it gets the dialog, clicks the row, and idles. The existing HSK level assertions should then pass unchanged, which confirms the helper behaves exactly like the inline code it replaces.